The setup wizard screen that lists launcher apps to pick from crashes on some devices. It builds each radio button's icon by assuming every application icon is a plain bitmap drawable, and it assumes every application label is a plain String. On newer Android versions, icons can be adaptive or vector drawables, and labels can be other kinds of CharSequence, so the wizard throws before the user can pick a home app. The list should show every installed candidate with its icon and label, whatever form the icon and label take.

Right now `SetupWizard2` casts the result of `getApplicationIcon` straight to `BitmapDrawable` and calls `getBitmap()`. The comment already admits that any other drawable type throws `ClassCastException`. Adaptive icons and vector icons are exactly that case. The label code has the same problem: it casts `getApplicationLabel` to `String`, but the method returns a `CharSequence`, which may be styled or otherwise not a `String`. Both casts sit inside the loop that builds the radio buttons, so one unusual app breaks the whole screen.

For the icon, I could special-case `BitmapDrawable` and fall back for the rest, but rendering is simpler and covers every type the same way. I take the icon as a generic `Drawable` and create an ARGB_8888 bitmap at its intrinsic size. I set its bounds to that bitmap, draw it onto a `Canvas`, and then keep the existing 64 dp `createScaledBitmap` step unchanged. One edge case: a drawable with no intrinsic size reports -1, and `createBitmap` rejects non-positive dimensions. So I clamp each side to at least 1 pixel, which the scaling then stretches. For the label, I store it as a `CharSequence`, since `setText` takes one directly, and the null check stays.

The same `String` cast on `getApplicationLabel` appears in the app chooser adapters of `GotoHomeHelper` and `Settings`, so those change the same way. A test should install or mock an app whose icon is a non-bitmap drawable (including one with no intrinsic size) and whose label is not a `String`. It should then check that the wizard builds a radio button for it with a 64 dp icon and the right text.